The file-browse dialog decides what to show based on a bare integer file-type code. 0 means WAV prompts under the Ivr tree, 1 means DLL/Bin files, and any other value selects nothing. These literal 0s and 1s are scattered through tree selection, radio-button handling, folder requests and path building, and they appear again in the label-with-file panel's default. A reader can't tell what a comparison means without knowing the convention. Please make these checks name the file type they mean, so the code reads clearly and the codes can't drift apart. The dialog's behaviour must not change.

Today the dialog holds a TheFileFilter built with a raw 0 and asks ff.GetExt() for the current type wherever it needs to branch. When a specific path is set, a result of 0 selects the tree path under "Ivr" and 1 selects it under "Bin". When the path is empty or multilingual, anything other than 1 turns on multiLngRB. setFileExt locks the radio buttons to specific when the type is 1. RequestFoldersData asks the proxy for the "Ivr" or "Bin" folder data for 0 or 1 and does nothing otherwise. Both path-building branches return the raw path as soon as the type is 1.

None of this is wrong. The problem is that the meaning lives only in comments like "bin file" and "pick up only IVR path leaves", which are not on every branch. The same pair of literals also appears in LblFile, where FileExtFilter defaults to 0. If someone adds a type or reorders the codes, every one of these sites has to be found by hand.

I'll compare against named constants on TheFileFilter: WAV for the 0 case and DLL for the 1 case. The filter class owns the extension concept, so the names belong there and not in the dialog. That lets LblFile use the same names. I considered replacing the int with an enum. That would ripple into setFileExt(int Ext), the LblFile constructor that takes an int ExtFilter, and whatever calls them, which is a much larger and riskier change than this readability fix. Keeping int constants means every existing caller passing a literal still compiles and behaves the same.

The main thing to get exactly right is that WAV must be 0 and DLL must be 1. If TheFileFilter already defines these names, I need to confirm their values. If it doesn't, I add them with those values. Otherwise the default filter, the Ivr/Bin choice and the multilingual logic would all silently shift. The fall-through cases must stay as they are. A type that is neither WAV nor DLL still selects no tree path and sends no folder request, but it still gets multiLngRB selected when the path is empty or multilingual, because that test is "not DLL" rather than "is WAV". I'm preserving that asymmetry, not tidying it. The comments that still talk about "Ext 0" and "Ext 1" remain accurate but could mention the names; that's optional.

Beyond the dialog, the default in LblFile's mapDrive constructor should use the WAV name too. Other callers of setFileExt, and of the LblFile constructor that takes ExtFilter, probably pass literals as well and are worth a look, though converting them isn't required for correctness. I should also check whether TheFileFilter itself compares against 0 and 1 internally and would read better with its own names.

A test should pin down that the constants equal 0 and 1, so the existing integer contract is locked in. It should also cover the behaviour around them. With DLL set, the radio buttons end up specific and disabled, and the returned path is the raw path. With WAV, folder data is requested for "Ivr". With an unrecognised value, no folder request goes out and the multilingual option is still chosen when no specific path is set. Those checks would catch any accidental change in the mapping.